The profile tab shows the patient's name, email, date of birth and phone, but tapping those details does nothing, so there is no way to correct them from there. Tapping a detail should open the account's profile form, unless editing is turned off for this profile. After the patient saves a change, such as a new first name, it should reach the server and appear on the profile tab on return. The name row should show the user's combined name.

Today onCreateView builds the ProfileAdapter from profileData() once and sets it on the profile_list ListView. The list has no item click listener. Because the adapter is built only when the view is created, returning from another screen keeps showing stale values. Even if I open an edit flow, the tab would not reflect what the patient typed.

I want to add a click listener on profile_list. It should take the first entry from FlowMapper.getBasicProfileData() and start its activity intent, so the tab does not hard-code an activity class. I guard on two things: the entry must be non-null, and viewModel.isEditEnabled.value must not be false. A null value still allows the tap, so the tap works before the view model has loaded. I move the adapter setup into onResume and read User.getMainUser() again there, which is cheaper to reason about than wiring a result callback from the form. The name row switches from fullName to combinedName. That is probably what the edit flow updates, but it still needs a look.

A Robolectric test should sign in and open the Profile tab. It should tap the first row and assert that the started intent targets UpdateProfileActivity. Then it changes First name from "Pat" to "Dana" and submits. It checks that the server's profile has first name "Dana". After a pause and resume, the first row should read "Dana Lee". Reusing the same activity across pause and resume needs a Patient.mainTab overload that takes an existing ActivityController.